Several procedures, including the Aether travel tick, explicitly cast the value of `getData(PLAYER_VARIABLES)` to `PlayerVariables`, or cast an already-double argument to `double`. The casts are redundant and clutter the code, and they can draw compiler or IDE warnings. The procedures should read the same without them and behave identically.

In the Aether travel procedure, the tick reads `ArcanaAetherTravelTriggered` once, at the start, from `serverPlayer.getData(ArcanumOfWisdomModVariables.PLAYER_VARIABLES)`, and wraps that call in a `(PlayerVariables)` cast. Elsewhere in the project, the same `getData` call is assigned straight to a `PlayerVariables` local with no cast. That pattern probably means the attachment type is already typed as `PlayerVariables`, so the cast does nothing. I will drop it and keep the parentheses around the call so the field access stays the same. The read still happens once per tick, so the existing comment about the old value being used for the reset still holds.

This is purely a cleanup. The same redundant cast appears in the shield timer, manual resets, overlay toggle and refresh-command procedures. The overlay offset command also has a `(double)` cast on `DoubleArgumentType.getDouble`, which already returns a double. I will clean up all of those together.

No runtime behaviour changes, so the checks I need are that the code still compiles without warnings there and that the Aether teleport still triggers the same way.